Library books and boxes should live in their own on-disk database, kept apart from the content and member data stores. The shared store holders should also expose their stores the same way, so every manager reaches its store consistently.

Today this manager's init checks BusinessObjectBox.getBoxStore() for null and calls BusinessObjectBox.init(context) only then, because the store is shared. It then assigns that store to its own boxStore. I am moving library data into a separate store holder. That holder is a Kotlin object with a boxStore property whose setter is private, and its init returns early once the store is open. To keep one style, I am probably reshaping BusinessObjectBox the same way. Once it is a property, the getBoxStore() call probably no longer resolves from Kotlin, so this file and every other caller must read BusinessObjectBox.boxStore instead. I still need to grep for those callers.

The behaviour here should not change. The store is opened only when none exists, and the manager gets the shared instance, which may still be null. A test should check two things: this manager and other components end up with the same BoxStore instance, and calling init again does not reopen the store.